When the app has no storage access, the file list screen just shows "empty". Nothing tells the user that files are missing because access was never granted, and there is no way to grant it from this screen. The empty list should offer a way to allow access, but only when access is really missing. After the user grants all-files access in the system settings, the list should start again by itself and show the files it now finds, without the user having to go back and reopen it.

Today FileListActivity loads the files and, after loading, shows emptyView when items is empty and hides recyclerView. There is no difference between "there are no files of this type" and "we cannot read storage at all", so a user who never granted access sees an empty screen with no way forward. The layout probably has, or needs, a tv_allow_access view for this. I want to look it up in onCreate next to tv_empty, keep it nullable the same way emptyView is (subclasses or other layouts may not have it), and have its click start the request.

For visibility I reuse the same spot that sets the empty state: the prompt shows only when items is empty and StoragePermissionHelper.hasStoragePermission reports no access. A list that has files, or a granted app with no matching files, keeps the plain empty view. For the request I call StoragePermissionHelper.request, which should open the all-files access settings page. Then I start AutoCheckPermissionRoutine on the activity's coroutine scope and keep it in permissionCheckJob. That routine already polls for the grant and restarts the list. I cancel any earlier job first so repeated taps don't pile up watchers. This is better than re-checking in onResume, because the existing routine already knows how to relaunch the screen with its type. I still need to confirm that permissionCheckJob exists on ConvertHost or this class and that it is cancelled when the activity is destroyed.

The test should set up an external dir and deny the MANAGE_EXTERNAL_STORAGE app-op. It should check that the prompt is visible and that a click fires ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then it should grant the op, idle the looper long enough, and check that a new FileListActivity with the same EXTRA_TYPE is started, that the old one is finishing, and that the new screen hides the prompt. Every other test needs access granted in setUp so its behaviour stays the same.